The datatype validator mishandles CASE expressions whose first THEN is NULL. Today "CASE WHEN pop = 1 THEN NULL WHEN pop = 2 THEN 3 ELSE 5 END > 2" is refused as a type error, even though it is plainly numeric. A leading NULL branch should not fix the CASE's type. Later non-NULL branches, and the ELSE when every THEN is NULL, should decide the type instead. A real mismatch, such as a numeric THEN with a string ELSE, must still be refused.

Right now, in the CaseWhen visit of DatatypeValidatorBase, the first THEN always sets `common`, even when its type is 0 (NULL). The remaining THENs and the ELSE are then checked against that 0, so a leading NULL branch corrupts every later check. On the expression side, Case.getDatatype and CaseWhen.getDatatype skip NULL-typed branches but return null when all THENs are NULL, ignoring the ELSE. So "CASE WHEN pop = 1 THEN NULL ELSE 5 END > 2" gets no type, and the comparison with 2 probably fails.

My plan is to keep reassigning `common` while it is null or 0, so the first non-NULL THEN becomes the reference. The ELSE is compared only when `common` is a real type. When every THEN is NULL, the ELSE is not checked and instead supplies the type through getDatatype. The second ELSE block, which is reached after the short-circuit handling, needs the matching guard `common != null`. I could instead have dropped all NULL-typed branches from the lists before checking, but the loop also validates each WHEN against type 16, so the loop has to stay.

The tests should pin three cases. A NULL first THEN followed by numeric branches is accepted. NULL THENs with a numeric ELSE are accepted. A string ELSE after a numeric THEN is still refused with INVALID_DATA_TYPE.